The dashboard action handler no longer builds. Several classes it depends on have been renamed or reshaped: the full-screen action dialog, the bonus, deals, plan-settings and plan-update dialogs, the race-to-zero info sheet and the telco shop products dialog. The action model now exposes its action string under a different property. The referral share data type and the plan-settings listener have also changed. The handler must compile against these current APIs. Matching and dispatch of dashboard actions, including the referral share sheet and the settings popup, must behave as before.

The handler decides whether it owns an action in `matches`, which is true when `TYPES` contains the action's string. `perform` bails out when `action.data` is null, then switches on that same string. Both read `action.action`, but the action model now calls the field `type`, so both places must read `action.type`. The existing comments still hold after that: a null type never equals an entry in `TYPES`, and `when (action.type ?: return)` still returns early on null.

Most of the breakage is in the imports. The dialog and sheet classes now live under different names: `DashboardBannerActions`, `BonusPopupItem`, `CojDealBottomSheet`, `BoostDialog`, `SettingDialog`, `InfoBottomSheetDialog` and `TelcoShopDialog`. I could rename every call site, but importing each new name under its old local alias keeps the branch bodies as they are and keeps this change small. The cost is readability. `PlanSettingsDialog` will really be `BoostDialog`, and `PlanUpdateDialog` will really be `SettingDialog`, and the two plan-related names seem crossed. I need to check that mapping carefully against the constructors each branch calls, because an alias on the wrong class might still compile if the signatures happen to line up.

The referral share branch builds its sheet data from the host fragment, `info`, the referral content, the URL and the IG text size and color. The old `ReferralShareData` has been replaced by `ShareCardParams`. As far as I can tell, its first parameter is a `kotlin.jvm.internal.Ref.ObjectRef<Fragment>` rather than a plain fragment, and its URL parameter is non-null. So I wrap the fragment in an `ObjectRef` whose `element` is set to it, and pass `url ?: ""`. Reaching into `kotlin.jvm.internal` from app code is unusual, and I'd rather the params type took the fragment directly. Changing that type is outside this file, though, so I'll match its current signature and note that it deserves a look. The empty-string fallback is a real change in behaviour. Where a null URL used to reach the sheet, it now gets "". Whatever consumes the URL has to treat "" as "no link" and must not try to open it.

In the `settings_popup` branch, the listener argument changes from `ShareAddonListener(this)` to `DashboardActionForwarder(this)`. The branch still returns early when `planSettingAddon` is null, and it still passes the same activity, plan, both view models, `cb` and `userPreferences` before calling `show()`. I should confirm the forwarder sends the same callbacks back into this handler that the old listener did. Otherwise, share actions started from that dialog could be lost without any error.

Other modules are being adjusted to renamed APIs at the same time. These include the Zendesk user provider's argument order and the survey module's named constructor parameters. None of that touches this handler. Any other code that reads `Action.action` or builds `ReferralShareData` will need the same treatment, and a search across the project should find it. The branches I'm not changing still refer to the aliased dialogs, so each of them needs to compile against the new constructors as well.

Tests should cover several points. `matches` should return true for every string in `TYPES`, and false for a null type or an unknown string. `perform` should do nothing when the data or the type is null. The `referral_share` branch should build the params with the fragment wrapped and an empty URL when the share URL is null. The `settings_popup` branch should show the dialog only when `planSettingAddon` is present. A compile-level check that each alias resolves to the intended class would catch the most likely mistake in this change.